In the plant type dialog, the three plant info panels are called cell1, cell2 and cell3. The numbers suggest an order that does not exist. cell2 holds type 3 and sits in the middle, and cell3 holds type 2 and sits on the right. Anyone reading the code has to check the alignment calls to learn where each panel goes. The variables should be named after their position on screen, left, middle and right, so that the code reads correctly at a glance. This is part of a wider pass that gives placeholder names in the UI code meaningful names. Behaviour must not change.

The constructor builds three PlantInfoPanel instances with type ids 1, 3 and 2, in that order, and adds each one to container. Each panel is 190 by 180, vertically centred, and has the simple_border background. The first is aligned left with padding (10, 0, 0, 0). The second is centred with no padding. The third is aligned right with padding (0, 0, 10, 0). The existing comment already warns that type ids do not follow position. Even so, cell2 holding type 3 and cell3 holding type 2 invites exactly the misreading that comment tries to prevent.

I considered renaming by type id instead, for example type1Cell. That would only restate the byte argument, which is already visible. What a reader actually wants is where each panel ends up, so position-based names fit, and they match the comments about outer cells and the centred middle cell. I also thought about building the panels in a loop over (id, alignment, padding) tuples. That changes the code's structure for little gain, and it would make the per-cell padding comment harder to place, so a plain rename is enough.

Since these are locals, the rename stays inside the constructor. I will rename every use, including setPadding, setBackground and addChild. I will keep the order of the addChild calls exactly as it is, because the container's layout probably depends on insertion order. I will also leave every argument untouched: sizes, alignments, padding values and type ids. Nothing outside the method refers to these names. The screen field and the rest of the class stay as they are. The same kind of cleanup applies to other UI classes, such as GuildScreen panels and AlchemyDialog components, but those are separate edits.

There is no behaviour to test here, and a compile plus a visual check of the dialog should suffice. If a layout test exists, it should confirm three things: the child order in the container is still type 1, type 3, type 2; the alignments are Left, Center and Right; and the paddings are unchanged.